Conversation dates are formatted with a caller-supplied pattern. If that pattern string is malformed, formatting throws an exception that is never handled and can crash the conversation screen. A bad pattern should fall back to the "MMM dd, yyyy" format and log an error, the same as a pattern that cannot format the date.

Right now `convertDateToString` calls `DateTimeFormatter.ofPattern(format)` and formats the `LocalDate` inside a try. The only catch is for `DateTimeException`. That covers a valid pattern that asks for a field a `LocalDate` lacks, such as an hour. But `ofPattern` throws `IllegalArgumentException` when the pattern text itself is invalid, for example an unknown letter or an unclosed quote. That exception is not a `DateTimeException`, so it escapes this function. The format probably comes from configuration or string resources, so a typo or a bad translation is enough to crash.

I'll add a second catch for `IllegalArgumentException` with the same body: log through `Timber.tag(TAG)` and return the date in the "MMM dd, yyyy" pattern. I'll also reword the comment so it mentions malformed patterns. I'm deliberately not catching all exceptions, so unrelated bugs stay visible. Tests should cover three cases: a malformed pattern returns the fallback string, a time-only pattern still returns the fallback, and a valid pattern formats normally.